The address list screen opened from the order page has two problems. If the user opens the list and goes back without tapping an address, the order page loses the address it passed in, because nothing is handed back. And when loading the list fails, the error view's retry button does nothing, so the user has no way to reload. Leaving without a choice should keep the current address, and the retry button should load the list again.

In init, the activity reads SelectName, SelectPhone and SelectAddress from the intent into selectName/selectPhone/selectAddress. The back handler presumably returns the name, phone and address fields to the order page. Those fields are only set when an item is tapped, so backing out without a tap hands back empty values and wipes the order's address. The simplest fix is to seed name, phone and address from the incoming selection right after reading the extras. A tap still overwrites them, and back needs no separate branch for "nothing chosen". If the screen was opened without these extras, the fields stay null as they did before.

btn_refresh sits in the error layout, but its click listener is never registered. I'll call setOnClickListener(this) on it and add a case to onClick that calls getDataFromNet(). The break before the new case has to stay so the back case doesn't fall through. A test should open the list with the network off, check that manageraddress_error is shown, turn the network back on, tap refresh, wait for the rows, go back, and check that the order still shows the previously chosen address.